With the wardrobe open, clicks in the player's own inventory are not cancelled. Shift-clicking or double-clicking there can move items into or out of the wardrobe, for example gathering a matching stored item onto the cursor. Item movement across the wardrobe boundary should be blocked for every such click.

Right now the click handler returns early in two cases. The first is when the top inventory isn't ours. The second is when the clicked inventory is null or isn't the top. Only after both checks does it call event.setCancelled(true). That means any click landing in the bottom (player) inventory goes through untouched. Vanilla then handles it. A shift-click pushes the item into the wardrobe. A double-click collects matching stacks from both views, which pulls items out of the wardrobe slots.

The fix is to cancel as soon as we know our wardrobe is on top, and before the clicked-inventory check. That check then only decides whether our own slot handling runs. I'd rather not special-case click types like SHIFT_LEFT or DOUBLE_CLICK, because any new or missed action would slip through again. The cost is that plain rearranging inside the player inventory is also blocked while the wardrobe is open. Clicks outside the window, where the clicked inventory is null, are cancelled too. Drag events probably need a separate look. The test should put a matching item in a wardrobe slot and double-click the same type in the player inventory. It should then check that the wardrobe slot still holds the item and the player keeps theirs.